In the home/routine screens test, the helper that finds the shared confirm dialog is named for only one of its uses: home's question about working the routine out again. The test also uses it for a demo routine's session question, where the picture asks before opening the player, so the name misleads anyone reading that part of the test. The helper should get a name that fits every dialog it finds. Behaviour stays the same: the same dialog is found and the same assertions hold. Readers should not be left wondering why a session prompt counts as a recalculation.

The private helper `recalculateQuestion(int after)` reads the `R.string.confirm_dialog_message` text and searches the `ShadowDialog` shown-dialog list after the given index for a dialog matching it. Its own doc comment says it is the shared confirm dialog, used for both home's recalculation question and a demo routine's session question. The picture-tap flow uses it for Cancel and OK, and so do `opensAgainAskingNothing` and the reopen flow, where home asks and OK triggers the `PATCH /routines/calculation/` request.

The method name is the only thing that is wrong. In the session case it describes something the dialog is not doing. I'll rename it `confirmQuestion`, which matches the string resource it looks for and the "shared confirm dialog" wording in the comment. I considered splitting it into two helpers, one per purpose, but both would run identical lookups on the same message. That split would only hide the fact that the app reuses one dialog. The doc comment already describes the shared role, so it can stay as it is.

Every call site has to change together. That covers the two in the picture flow (with `shown` and `shown + 1`), the `settle` and `assertNull` pair in `opensAgainAskingNothing`, and the `await` and click in the reopen test. The method is private, so nothing outside this test class probably refers to it, but a quick search will confirm that. Leaving any call site behind would break compilation, so a partial rename cannot slip through.

No new test is needed because behaviour does not change. The `after` offset arguments, the message-based filtering and every assertion stay exactly as they are. Running the existing suite once after the rename is enough to show that the Cancel and OK paths still resolve the same dialogs, and that the "asking nothing" case still finds no dialog.